The event queue only works for beans. It holds an AbleObject, reaches straight into its state field and names its thread after the bean, so anything else that needs queued asynchronous events and timer ticks cannot use it. That includes the new platform services and remote agents. The queue should serve any processor that can take events and timer ticks and report and set its processing state. A failure to set that state should be logged, not thrown. An exception in the run loop should also be logged in full, since a missing localized message otherwise leaves the log line empty.

Today AbleEventQueue keeps an AbleObject as its owner. It changes the owner's state by calling owner.state.setState directly, with 1021 on start and resume, 1023 on suspend and 1020 on stop. It names the worker thread after owner.getName(). That ties the queue to the bean class hierarchy through a field and a name. Any owner that is not an AbleObject, such as the platform pieces being built around RMI services and remote agents, cannot hand the queue to its events.

I am adding a small interface, AbleEventQueueProcessor. It declares what the queue actually needs: processAbleEvent, processTimerEvent, processNoEventProcessingEnabledSituation, setState, getState and getLogger. The owner field and the constructor take that type instead. I prefer this to a common superclass because the new owners already extend other classes, for example UnicastRemoteObject or the default agent. An interface also keeps the queue from poking into a public field.

The interface's setState throws AbleException, and the old field call did not. So I route the four state changes through one private setOwnerState helper. It catches the exception and logs it through Able.MessageLog as an error with the method name "setState". Start, suspend, resume and stop must not fail halfway just because the owner refused a state. The thread can no longer be named from getName(), since the interface has no name, so it becomes a fixed "AbleEventQueue". Thread names in dumps get less specific, which I accept. The catch in run now logs String.valueOf(theException) instead of getLocalizedMessage(). That way the exception class shows even when the message is null.

Every caller that constructs an AbleEventQueue must pass something that implements the new interface. The beans that own queues today, probably AbleObject or its subclasses, need to declare it and supply the setState, getState and getLogger wrappers over their AbleState. The MessageLog.text calls now pass the owner as the source argument. I still need to check that the logger's parameter type accepts an AbleEventQueueProcessor that is not an AbleObject. I also need to check every place that used the queue's thread name.

A test should use a stub processor that is not an AbleObject. It should start, suspend, resume and stop the queue, and assert that setState saw 1021, 1023, 1021 and 1020 in that order. It should also check that queued events reach processAbleEvent. A second stub whose setState throws should show that the lifecycle calls still return and that an error is logged. A processAbleEvent that throws an exception with a null message should produce a log line naming the exception class.